In ThemeAction, the archive button and the other action's enabled checks call isBlank through a bare `text.StringsKt` reference. That reference does not point at the Kotlin standard library's string helpers, so the checks are wrong. They should use the real Kotlin text helpers so that enabling depends correctly on whether the text is blank.

ThemeAction enables the archive icon button when `this.flag` is set and `content3` is not blank. A later control uses `gamma`, which is true when the value from `launch2` is not blank and `flag` is clear. Both call `text.StringsKt.isBlank`. That is a short package path, probably unresolved or aimed at the wrong class, instead of the standard library's `kotlin.text.StringsKt`. The same problem turns up elsewhere. Other files call `text.TextUtils.trimIndent`, `text.StringChecks.startsWith` and `TextSearch.indexOfAny`, and all of those belong to `kotlin.text.StringsKt` as well.

The smallest fix is to fully qualify each call as `kotlin.text.StringsKt`. I could add an import instead, but a bare `text` package would then still clash, so qualifying is cleaner. In the other file that used it, the `text.TextSearch` import becomes unused and should go. The boolean logic stays as it is. Tests should check that whitespace-only text disables both buttons, that non-blank text enables the archive button only when `flag` is set, and that it enables the other control only when `flag` is clear.